Each time the mock jobs service lists jobs, it reorders the list that earlier subscribers already hold. A screen showing one result can change order under it when another caller asks for jobs. Each call should return its own shuffled order and leave lists already handed out unchanged.

Right now listJobs() in MockJobsService calls Collections.shuffle on mItems and hands that same list to Observable.just. Every emitted list is therefore the one shared field. A later call shuffles in place the object that earlier subscribers are still holding, and probably rendering from. The existing comment even says so. The just() emission itself is fine, because it emits once and completes. The problem is only the shared mutable list.

My fix is to copy mItems into a new ArrayList, shuffle the copy, and emit the copy. That needs an import for java.util.ArrayList. I could return an unmodifiable view instead, but that still shuffles mItems in place and keeps the aliasing. Shuffling a copy is the smallest change that keeps the random order. mItems itself then stays in its original order, which seems harmless, but callers that expected cumulative reshuffles still need a look. A test should take the list from one call, call listJobs again, and assert that the first list's contents and order did not change.